Several places in the home screen activity, and at least one in the proxy controller, identify Android intent actions and system services by literal strings such as "android.intent.action.VIEW", "notification" and "layout_inflater" rather than by the framework's named constants. A mistyped string here fails only at runtime: getSystemService returns null, or the intent matches nothing. Lint and code search also cannot follow these uses. Every such lookup should use the platform-defined name instead, and behaviour must stay exactly the same: the store link, the ongoing notification and its cancellation, and popup inflation.

In homeController, openStore builds a view intent from the literal "android.intent.action.VIEW" twice. The first builds the market URI, and the second is the fallback in the ActivityNotFoundException handler that opens the web store page. The notification path calls getSystemService("notification") when it posts the ongoing notification, and onEnterForeground makes the same call when it cancels that notification. createPopup asks for "layout_inflater". proxyController cancels the notification through homeScreen.getSystemService("notification") when it moves to idle.

These literals equal the values of Intent.ACTION_VIEW, Context.NOTIFICATION_SERVICE and Context.LAYOUT_INFLATER_SERVICE. Swapping them in therefore changes nothing at runtime. What it buys is that the compiler checks the names, lint can reason about the casts to NotificationManager and LayoutInflater, and anyone reading the code sees straight away which service is meant. I keep the getSystemService(String) calls and only change the argument. I could move to the typed getSystemService(Class) overload or call NotificationManagerCompat.from, but that goes beyond a like-for-like swap, and the second adds a compat call for no gain. In createPopup, the inflater fetched from the service probably isn't used, since the inflation goes through LayoutInflater.from. That looks worth a separate look, but I'm not touching it here.

The edge cases are few because the values are identical. Both the original intent and the fallback in openStore have to change, so the try/catch behaves the same. Both notification calls have to refer to the same service, or cancel would fail to find the notification that notify posted under notificationId. The Context import has to be present in both files. homeController may already have it, but proxyController needs checking. I should also search the rest of the project for other literal service or action strings, so the cleanup doesn't stop halfway.

Testing is mostly behavioural. Run openStore with no market handler installed and confirm the web URL still opens. Post the ongoing notification, then bring the activity to the foreground and confirm the notification is cancelled. Confirm the proxy idle transition removes it as well. Confirm createPopup inflates in both orientations. A unit test could assert that the service lookups return non-null managers.